The ender chest keybind does nothing. Pressing it should open the player's personal ender chest from anywhere, but the key handler is never called. Its signature is not one the event bus can call, and it tries to open an inventory on the client, where the real ender chest contents live only on the server. The key should work in both single-player and multiplayer: a client press opens the server-side ender chest and records the usual stat.

Right now the handler's onKeyInput takes the KeyInputEvent plus an EntityPlayer and a World. A subscribed event method may take only the event itself, so this can't work as written. Even if it did fire, it runs on the client and calls the player's ender chest and display-inventory methods there, and the server is the side that holds and syncs that inventory. On top of that, the client proxy probably never registers the keybind or this handler on the event bus, so I need to add both registrations in Client.preInit.

The fix is to split the work across sides. The client listener takes only the event, checks that the enderchest key was pressed, and sends an empty message to the server. I'll have the same class act as that message and as its handler, since there's no payload, so fromBytes and toBytes stay empty. Main gets a SimpleNetworkWrapper channel and registers the message for Side.SERVER. On receipt, the handler takes the EntityPlayerMP from the server net handler and schedules the existing open-chest logic, including the stat increment, onto the world's main thread, because network handlers run off-thread. It returns null because nothing is sent back. A test should simulate the key press, post a KeyInputEvent, and check that the player ends up showing their own ender chest inventory.